When a feed video card is recycled quickly, work started for its previous bind can still land on the new one. An aweme fetch that returns late, or a parent-layout callback that fires after the card has been unbound and rebound, can resume the pending state with the old aweme. The card then shows or plays the wrong video. The params provider registered with the event report service is also left attached after unBind, so reporting may carry stale parameters. Stale async results should be ignored, and unBind should fully detach the card from reporting.

Today `fetchAweme` sends a request through `AosPreloadHelper.fetchAweme`. On success it either calls `resumePendingState` directly or, if the parent is not measured yet, goes through `ensureParentSize`, which adds an `OnLayoutChangeListener` that stays until both sides are positive. The comment in the success path relies on `unBind()` having reset the pending state to idle, so `resumePendingState` binds nothing. That only holds if nothing new has been bound in between. If the card is rebound before the callback arrives, pending is no longer idle, and the old `targetAweme` and `targetPosition` get resumed on the new bind. The layout listener has the same problem. It captures the old aweme and stays attached across rebinds. It can even stack up, so several stale listeners resume on one layout pass.

I want a cheap way to tell which bind a callback belongs to. `reset()` already runs as part of the bind lifecycle and clears `videoCardState` and `pendingState`. Incrementing a counter there, `bindToken`, marks a bind generation. Each async entry point captures the value when it starts and compares it when it fires. I choose this over comparing `awemeId`, because the same aweme can be rebound at a different position, or rebound after an unbind, and an id check would accept the stale result. Cancelling the fetch is probably not possible with the callback API as it is used here. Keeping a reference to the listener to remove it in unBind would work for layout, but it would not cover the fetch.

For the layout listener, a token mismatch still has to remove the listener, not just skip it, or it leaks for the life of the view. For the fetch, a mismatch only logs. The `AosPreloadHelper.put` cache write can stay, since the aweme data is still valid. Separately, unBind should call `removeOtherParamsProvider(paramsProvider)` on `IEventReportService`. I still need to check that the matching add happens on each bind, so that removing it here is balanced.

Tests should cover three cases. First, bind A, start a fetch, unbind, bind B, then deliver A's success, and `resumePendingState` must not run. Second, a layout change after a rebind removes the old listener without resuming. Third, the provider is removed on unBind.